The pager adapter that drives the auto-scrolling top banner is hard to read. Its PagerAdapter overrides use opaque parameter and local names such as viewGroup, i, obj, inflate and size. The variable named size actually holds the list index of the page, which misleads anyone reading the modulo mapping. I want the names in isViewFromObject, destroyItem and instantiateItem to say what the values are, so the adapter is easier to maintain. Behaviour must not change at all.

The adapter overrides isViewFromObject, destroyItem and instantiateItem. Their parameters are named viewGroup, i and obj, and the inflated page is held in a local called inflate. The worst name is size. It holds i % topList.size(), which is the index of the list item behind a virtual page. The nearby comment has to explain that page 7 of a 3-item list is item 1, because the name says the opposite. None of this is a bug, but every reader has to decode it again.

I'm renaming in place only. The parameters become container, position and object, which is how PagerAdapter's own contract describes them. The inflated view becomes page, and the index becomes itemIndex. Parameter names are not part of a Java method signature, so the overrides still bind the same way. Locals are scoped to the method, so nothing outside this file can depend on them. I'm leaving other oddities alone for now. The stray new Random() call stays. So do the top_image and top_text fields, which the comment says always point at the most recently instantiated page. Changing either of those would change behaviour, and that is a separate decision. I'm also keeping the existing comments, because they still describe the code correctly under the new names.

itemIndex appears to be used only inside instantiateItem. I still need to check whether the rest of that method, or an inner listener, refers to the old size name, and rename those uses too. A test for this should pin down behaviour that must stay the same. With a three-item list, instantiating position 7 should add exactly one child view to the container and return it. isViewFromObject should be true for that view. destroyItem should remove it again.